While reading an EPUB, the screen dims and turns off after the normal system timeout, which is often too short for reading a page. The reader should keep the screen awake for a longer fixed period after each interaction and then fall back to the system timeout, so an idle device does not stay lit forever. Other parts of the viewer need to be able to trigger this.

At present the abstract EPUB viewer does nothing about screen timeout, so the window follows the system setting. I want a public entry point on the abstract viewer that subclasses or the page and tap handlers can call on each reader interaction. It sets FLAG_KEEP_SCREEN_ON on the window, then schedules a runnable on the decor view that clears the flag after ten minutes. Calling removeCallbacks before postDelayed makes every call restart the countdown rather than stacking several pending clears. Holding the runnable in a final field matters here, because removeCallbacks only matches that same instance. I avoid a wake lock because it needs a permission and explicit release. A window flag stays tied to this activity and is cleared by the system when the activity goes away.

A callback still pending when the activity is destroyed only clears a flag on a dead window, which should be harmless. It is probably still cleaner to remove it in onDestroy, and that needs a look. I also add a field for a db-corruption Disposable, but I should check whether it gets assigned and disposed, or whether it is just unused. Callers in the other viewer files have to invoke the method on touch and page turn. A test should check that the flag is set after a call, is still set just before the timeout when a second call came in partway through, and is cleared once the delay passes with no further calls.